The class that switches on a kind number to run one of several lambda bodies does not build against the project's real types. Its sync-status branch expects a back-stack entry and an account enum, reads colours and icons through helpers that do not fit, and quietly returns null for an unknown status. The font, surface and SQLite branches pull in dependencies this build cannot use. The sync indicator should compile and behave correctly with the real animation scope and sync-phase types. The branches that cannot be built here should fail loudly if reached, not be dropped silently.

The function picks a body by `kind`. Kind 0 resolves a typeface through a font resolver and pushes non-success results onto a holder's cache chain. Kind 2 wraps content in a surface coloured from the local colour scheme. Kind 3 binds stored arguments into an SQLite query by column type and returns a cursor. Kind 1 draws the sync-status indicator: a 14-unit progress circle while syncing, otherwise a 15-unit icon chosen by the status ordinal. Any other kind goes to the default content-wrapper branch, which casts the payload to `Function3`.

The trouble is that kind 1 and the default branch are typed against things that do not match how they are called. Their first argument is really an `AnimatedContentScope`, not a `BackStackEntry` or `TransitionState`. The status is a `SyncPhase`, not `AccountInfo`. The icon type should be `ImageVector`, not `VectorIcon`. The colour has to come out of the state through `GraphicsValues.raw` rather than a cast to `Color2`. The icon sources also need fixing: `MathUtils.getIcon()` becomes `AppIcons.cloudDone()`, `SuspendApi.getIcon()` becomes `AppIcons.syncError()`, and the lazily built CloudOff vector is cached in `AppIcons.cloudOff` instead of `IconCache`. That vector now uses `AppIcons.defaultFillType` and a `GraphicsValues.black` brush. Kinds 0, 2 and 3 depend on font-resolver, surface and SQLite classes that this build cannot reach, so they cannot stay here as they are.

For those three kinds I keep the `case` labels but make them throw an `IllegalStateException` whose message reads "MultiCaseFunction kind " + kind + " is out of the build". Each label gets a comment saying where that kind's code lives. I don't just delete the cases: without them, kinds 0, 2 and 3 would fall into `default`, cast their payload to `Function3`, and fail with a confusing cast error, or worse, run the wrong body. An explicit throw keeps the dispatch honest and makes it obvious where to look.

The default of the ordinal switch matters too. Today it calls `ErrorHandler.noBranch()` and returns null from the whole function, which hands null back to a caller that expects `Unit`. I replace that with throwing `NoWhenBranchMatchedException`, so an out-of-range phase is an error, not a silent null. The `SYNCING` check still runs before the ordinal switch, so ordinals 0 to 4 map the same way as before: ordinal 0 is cloud-done, 1 and 2 share the upload icon, 3 is CloudOff and 4 is sync-error. The skip logic with mask 145 against 144 and the replace-group keys stay unchanged. The imports need `AnimatedContentScope`, `PathBuilder` and `NoWhenBranchMatchedException`.

Other code has to agree with this. The `AppIcons` members I now rely on must exist with these names and types: `cloudDone()`, `syncError()`, a mutable `cloudOff` field and `defaultFillType`. `GraphicsValues.raw` and `GraphicsValues.black` must exist as well. The unchanged upload-icon line for ordinals 1 and 2 may need to point at whatever upload-icon getter the project ends up with; that still needs a look. Callers that construct this function with kinds 0, 2 or 3 should probably move to wherever those bodies now live.

A test should check that invoking kinds 0, 2 and 3 throws `IllegalStateException` with the exact message above. With kind 1 and `SyncPhase.SYNCING`, it should check that the progress indicator is composed and no icon is. For each other phase, it should check that the expected icon is chosen. The CloudOff vector should be built once and then reused from `AppIcons.cloudOff`. An ordinal outside 0 to 4 should raise `NoWhenBranchMatchedException` rather than return null.